The receiving screen ("penerimaan") opens its list with a home-made header: the "Menunggu Dihitung" title and a subtitle that only says whether this account may confirm. It does not say how many shipments are waiting, and it differs from the standard header other screens use for the same state. The screen should use that standard header, which states whether the account may confirm and how many shipments wait. Any notice should still appear, on its own, below the header. Document cards, tapping to count, loading, error and empty behaviour should stay as they are.

Today `receiving` collects `viewModel.state` and reads the `ReceivingState` at once. Its lazy list's first item is one lambda that draws `TextSection.title("Menunggu Dihitung", …)`, with a subtitle chosen by `state.canReceive`. The same lambda also draws `state.notice` under the title when the notice is not null. Then `addItems` gives a card per `ReceiptRecord`. The header never shows the number of waiting shipments. Other screens are moving to shared slot content for this kind of summary: monitoring uses `ComposeSlotContent` kind 14 for its tiles, and approvals uses kind 18 for its empty tab. This screen should use the receiving header, kind 15, so it looks the same as the rest of the app.

I'll keep the `ValueState` from `FlowHelper.collectAsState` in its own variable, `observed`, and still read `state` from it for the loading, error and items branches. The header item becomes `ItemsBuilder.item$default` with a `ComposeTextStyle` that wraps `new ComposeSlotContent(15, observed)`. This matches the gallery and the shipment list. I pass the observed holder, not a snapshot, so the slot reads the live value and recomposes when the count or `canReceive` changes. That seems better than rebuilding the title here with a count string. The wording would then live in two places and could drift.

The notice can't stay inside the header lambda anymore, because that lambda is gone. It becomes its own `builder.item`, and it is added only when `state.notice != null`. This is a small change in structure: with no notice there is no extra list item at all, instead of an item that draws nothing below the title. The loading return and the branches before the list are untouched. The cards, and the fact that `onBack` and `onAccept` are not called here, stay as they are. The KDoc needs an update to say the header states whether the account may confirm and how many shipments wait. I should also check that kind 15 reads a `ReceivingState` from the holder it gets, since a wrong cast would only fail at runtime.

A test should check four things. The header shows the confirm permission and the waiting count, and both follow state updates. A notice appears as its own item below the header when one is set. No notice item is added when it is null. Tapping a card still opens the count.